The month calendar view has three problems. Tapping a blank cell before the 1st or after the last day of the month selects day "00", so a date like "2024-05-00" is passed on. When the view is measured with wrap_content, its default size is absurdly large because it is multiplied by the screen's dpi value, not by its density scale. The class, homework and problem lists passed in are stored directly, so the caller's later changes to them alter what the calendar shows. The calendar should ignore blank-cell taps, size sensibly, and keep its own copies of the lists.

In onDraw, dayGrid is rebuilt as a 6×7 array, and cells outside the month keep the value 0. selectCellAt clamps row and column, then formats dayGrid[row][col] with "%02d" into a year-month-day string built from wheelView.getCurentItemStr(). For a padding cell this gives "-00", an invalid date. The fix is to return early in selectCellAt when the cell holds 0, before any string is built. It belongs right after the clamping, so the index is already valid. The comment in onDraw that says selectCellAt reads those cells as the chosen day also has to change.

In onMeasure, the AT_MOST branches multiply paintDisplay.densityDpi by 200 and 300. densityDpi is an integer DPI such as 480, so the result runs to tens of thousands of pixels. The intended value is dp converted to pixels, so I use paintDisplay.density, the float scale factor, and cast to int. The EXACTLY and UNSPECIFIED paths still use the spec size.

In the data setter, the fields are cleared and then replaced with the caller's own list references. That aliasing means the next clear() wipes the caller's data, and outside edits change what is drawn. Wrapping each list in a new ArrayList copies it. If a caller passes null, the copy throws, which is probably fine but worth checking at the call sites. The activity list is still left as it is, and the comment should say it now copies.

Tests should cover three things: a tap on a leading or trailing blank cell produces no selection, onMeasure under AT_MOST returns 200dp × 300dp, and changing a passed-in list after the call does not change the view's copy.